Several names in the recommendation adapter say something other than what the code does. The field that remembers which book ids have already been sent to the report API is called requestedIds, yet nothing is requested. It records ids already reported as opened, so each id is reported once. The horizontal list setups in the type 3, 5 and 8 rows call their layout manager gridLayoutManager, although it is a plain horizontal LinearLayoutManager. Anyone reading the reporting or scroll-tracking code is misled. The names should describe what the code actually does, and behaviour must stay exactly the same.

Right now the adapter holds a lazily created HashMap<Long, Long> named requestedIds. reportBook creates it on the first call, checks whether the id is already a key, and if not stores the id against itself and calls APIContext.getReportApi().reportBookOpen. Only the key's presence matters, so the map works as a set of ids already reported. The comment above reportBook says this too: each book id is reported once for the lifetime of the adapter. The field name is the one thing pointing the other way. It suggests outgoing requests or a pending-fetch cache, and that is the wrong picture when deciding whether a duplicate report could go out.

bindType3, bindType5 and bindType8 each build a LinearLayoutManager in HORIZONTAL orientation. Type 3 sets the orientation with a setter, and types 5 and 8 pass it to the constructor. Each local variable is still called gridLayoutManager. That variable goes to setLayoutManager and then to createCompletelyVisibleListener, which probably reads completely visible positions from it. The name hints that a grid with spans is in play, and someone reading that listener might start reasoning about span counts that do not exist.

The fix is to rename, not restructure. I'm renaming the field to reportedIds, which matches reportBook and reportBookOpen. I'm renaming the three locals to linearLayoutManager to match their type. I could also swap the HashMap for a HashSet<Long>, since the value is never read. But that changes the field's type and reaches past a naming fix. The sibling fragment follows the same map-as-set pattern, so I'll keep the data structure as it is and change only the names. The lazy creation stays too: the comment says an adapter that never reports allocates nothing, and that still holds.

The same naming problem exists in the category fragment. There the field is also requestedIds and the helper is requestBook. I'm renaming those to reportedIds and reportBook, and updating the call inside the visible-range loop, so the two places that deduplicate book-open reports read alike. Nearby API classes have parameter names that disagree with the JSON keys they write, such as page sent as type, and token sent as operator. Those get aligned in the same spirit. There, the parameter order and meaning at each call site need a look, because a rename that also reorders positional ints could quietly swap values.

Edge cases are few because the control flow does not change. The null check before creating the map stays. The get(bookId) == null test stays, and it relies on autoboxing of the long key, exactly as before. Each bind method still calls clearOnScrollListeners before adding the new listener, so a recycled row never stacks listeners. A copy of the data list is still passed, and the layout manager instance handed to the listener is still the one set on that RecyclerView. The rename has to cover every use inside each method, or it will not compile. The compiler catches any I miss.

For tests, the behaviour to pin down is this. Calling reportBook twice with the same id triggers reportBookOpen once. Distinct ids each trigger it once. Ids seen from different row types share one dedup set, because the field belongs to the adapter, not to a row. A scroll listener test could also check that completely visible items in a horizontal type 3, 5 or 8 row are reported once each, even across repeated scrolls.